The member payment page still refers to SDK and utility classes by names the rest of the app no longer uses. It imports the base activity from the old `ui` package. It saves the purchased stage days through `SharedPreferencesUtils.saveInfo`, and it reports request failures through `ResponseUtils.handleFailure`. Other screens already use the `base` package, `PreferenceUtils` and `RequestErrorHandler`. The page should follow the same conventions so the project builds against one consistent set of helpers. Payment behaviour must not change: which days get stored, under which keys, and how failures are shown should all stay as they are.

After a successful payment, the page checks the user's sex from `UserPrefs.getSex`. If it is "0", the page stores `effectiveDays` under `basicstage_day`, `promotion_day` or `strengthening_day`, depending on the `type` extra. Any other value stores the `grilDay` extra under `girls_day`. The failure callback hands the call to `com.zenvirix.utils.ResponseUtils.handleFailure`. The base class is imported from `com.zenvirix.hhsoftsdkkit.ui.HHSoftBaseActivity`. Other activities already import `HHSoftBaseActivity` from `com.zenvirix.hhsoftsdkkit.base` and use `PreferenceUtils` and `RequestErrorHandler`, but this file is still on the older names. It probably stops compiling once those names are gone.

The fix is a rename at each call site, and nothing about the logic should move. I'll keep the fully qualified `com.zenvirix.utils.PreferenceUtils.saveString` and `com.zenvirix.utils.RequestErrorHandler.handleFailure` inline, as the file already does, rather than adding imports. That keeps the change narrow. I'm assuming `saveString(context, key, value)` takes the same argument order as `saveInfo` did and writes to the same preferences file. I still need to check that in `PreferenceUtils`, because if it writes elsewhere, stored stage days from earlier purchases would seem to vanish. The same goes for `RequestErrorHandler.handleFailure`: it should accept `(Context, Call)` and show the same feedback `ResponseUtils` gave.

The edge cases are unchanged. A null `effectiveDays` or `grilDay` extra is passed straight through as before. The "grilDay" extra spelling and the key strings must stay exactly as they are, because other screens read `basicstage_day`, `promotion_day`, `strengthening_day` and `girls_day`. The base-class swap should be harmless as long as the `base` version still provides `getPageContext()` and the other members this activity already calls. I'll confirm that while building, since sibling screens using the `base` package call `getPageContext()`.

A test should simulate a successful payment for each of the three stage types with sex "0", plus one with another sex. It should assert that the matching key holds the extra's value and that the other keys stay untouched. A failure path should check that the error handler is called with the page context and the failed call.